Several helpers in the chat screen and its view model have names that say nothing about what they do, or say the wrong thing. Three are bare numbered variants of other functions. One is named after a file picker, but it only builds a message from a chat's stored text. Another has a "repository flow" name, but it just returns a new MessageApi. Anyone reading the send and queue paths has to open each helper to learn what it does. These helpers should have names that describe their actual behaviour, and nothing they do should change.

Today ChatFragment has three helpers with numbered names. `setInputEnabled2` turns `msgEditText` on or off and sets the send button's alpha to 1f or 0.38f. `toggleChatInput` is only an alias for it. `sendTextMessage2` is a one-line delegate to the one-argument `sendPendingMessage`. `sendMessage2` builds and sends the question message, checking `ChatSession.isChatStarted()` and the form-pending and form-required states. There is also `getFilePickerWithActions(chat, text)`, which returns `buildMessage(chat, chat?.text ?: text)` and has nothing to do with files. In ChatViewModel, `getMessageRepositoryFlow()` returns a fresh `MessageApi()`, so it is neither a repository nor a flow. None of these names helps someone reading the status branches in the send path or the delayed status updates in the view model.

What is needed is purely renaming, with behaviour held fixed. I'd call the input toggle `setMessageInputEnabled`, because it acts on the message input and its send button. `sendTextMessage2` becomes `sendPendingText`, since all it does is forward to `sendPendingMessage`. `sendMessage2` becomes `sendQuestionText`. It sits next to `sendQuestion(message, respondedMessage)` as the branch taken when there is no responded message, and the status 1/5 comment already talks about building the question message. `getFilePickerWithActions` becomes `buildStoredTextMessage`, matching its doc comment about the chat's stored text. The view model helper becomes `messageApi()`.

The code suggests a bigger cleanup. `toggleChatInput` and `setInputEnabled2` are duplicates, and `sendTextMessage2` could be inlined into `sendPendingMessage`. I'm not doing either. Collapsing aliases touches more call sites and mixes a structural change into a rename, and that makes review harder. Keeping the one-argument wrapper also keeps it clearly separate from the three-argument `sendPendingMessage(message, dialog, which)`, which itself calls the question sender. The view model helper still builds a new `MessageApi` on every call. Whether it should be reused is a separate question, and I leave it unchanged.

Most of these are private, so every call site is inside ChatFragment. That means the two calls in the trigger_temp_chid branches, the status-6 branches in both send paths, `sendPendingMessage`, the three branches around the consent handling, and the wrappers near the end of the class. `getFilePickerWithActions` is internal, though, and the `validateAndSendCoroutine` extension calls it from another file. That call has to change too, and I still need to search the module for any other users. Before picking the names I also need to check that none of them collides with an existing member or extension on ChatFragment. A clash between `sendQuestionText` and `sendQuestion` would be the most likely. I also need to check that nothing refers to these methods by string.

Some edge cases are worth keeping in mind even though no logic changes. The enable helper is called with the result of the case-insensitive `"trigger_temp_chid"` comparison, and that argument must pass through untouched. The status checks (6, 4 or 3, 1 or 5) and the early return after the confirm dialog keep their order. In the view model, `updateMessageStatus` and `resetMessageStatus` still bracket the `delay(time * 1000)` for each message.

For tests, compiling is the main check. Beyond that, a unit test on `buildStoredTextMessage` should pin down that the chat's own `text` wins over the passed text, and that the passed text is used when the chat has none. A test on the input toggle could confirm that the edit text is disabled and the send button alpha is 0.38f when passed false, and 1f when passed true. Existing tests for the status-6 send path and the pending-message dialog path should pass without edits, apart from any that name the old methods directly.